Classes in package ab implement an in-package Supplier interface that duplicates Guava's com.google.common.base.Supplier. They should implement Guava's interface so Guava-based code can use them directly. The dependency handles they are built from are typed as Provider, a name easily confused with other "provider" types. That type needs a clearer name across ClientSupplier and its sibling suppliers. No runtime behaviour should change.

ClientSupplier implements the bare in-package Supplier. It keeps seven dependency handles, s through s7, all typed as Provider. Its get() casts s3 to BehaviorModule to call provideBehavior(), null-checks Constants.INSTANCE with Preconditions, and pulls an executor, a Tag and a Scheduler from s5, s6 and s7 before building the component. Nothing in it depends on which Supplier interface it implements, since it only overrides a raw get() returning Object. So I can switch to Guava's Supplier with an explicit import. A single-type import shadows any same-named type in the package, so the file stays unambiguous even if the local interface still exists for a while.

I am renaming the handle type rather than keeping Provider and adding a second interface, because a parallel type would leave two names for one idea. Every field, the constructor parameters and the local variable holding s5 change together. The sibling suppliers (DependencyFactory, JobFactory, Continuation, ErrorType and the rest) and implementers such as DowngradeProvider need the same edit. The cast of s3 to BehaviorModule still needs a look: it must still make sense for whatever type now fills that slot. A test should build ClientSupplier from stub handles, call get() through a Guava Supplier reference, and confirm that the executor, tag and scheduler are each read once per call.